Screens in our Robolectric tests often fire several server requests, and their answers arrive in any order. Tests check the UI as soon as one condition holds, so late answers overwrite what they assert or spill into the next test's start-up. Tests should only read the screen once every request has answered.

Right now tests poll with waitFor on one visible condition, such as the first rows appearing, the list getting an empty view, or a field being filled. A screen that sends several requests can meet that condition while other requests are still in flight. Their callbacks then land after the assertion or during the next test. stopLoadingImages only stops ImageLoader and idles the main looper, so it doesn't cover requests either. I want one helper that waits until no thread whose class is nested inside YLRequest is still alive and the main looper is idle. Nested thread classes are probably how YLRequest runs its calls, and I should check that assumption.

Waiting per screen on specific data would need a new condition for every screen and would still miss requests that answer out of order. So the helper is generic. I'll call it from stopLoadingImages before stopping images and idling the looper. It also replaces the polled "list" wait in TeacherTest, and it follows the existing waits in CourseTest, MeTest and TutorTest. A test should confirm that assertions made after the wait see the final state of every request.